The circle image view talks to Universal Image Loader through short names whose meaning is unclear: classes like c_2 and d_2, and methods called a, b, d and e. Some of these share a name but take different arguments. Sibling views such as YFImageView, YFScaleImage and YFProgressImage are moving to the library's documented API, and this view should match them. It should use the library's real names for the loader, the display options builder and the loading listener, and the project's current bitmap helper names. Loading, caching, callbacks and key tracking must behave exactly as they do now.

Right now the view keeps a d_2 loader and a c_2 options object. It builds options through chained calls like b(true).d(true).e(true) and ends with d(). It starts loads with imageLoader.a(...) and passes an anonymous com.nostra13.universalimageloader.core.d.a listener that overrides a and b. The meaning of each call is unclear from the name alone. The same letter means different things depending on its argument: b(true) and b(loadingResId) do unrelated jobs, and so do d(true), d(errorResId) and the final d(). The sibling views now call displayImage, loadImage, getInstance and build, so this file falls out of step with them.

I'll map every call by its full signature, not by its letter. In the builder, b(boolean) becomes cacheInMemory, d(boolean) becomes cacheOnDisk and e(boolean) becomes considerExifParams. b(int) becomes showImageOnLoading, d(int) becomes showImageOnFail and c(int) becomes showImageForEmptyUri. e(int) with processDelay becomes delayBeforeLoading. a(options) becomes decodingOptions, a(ImageScaleType) becomes imageScaleType, and the core.b.c displayer becomes RoundedBitmapDisplayer with cornerRadius. The closing d() becomes build(). YFScaleImage goes through the same translation in its own setup, which backs up this mapping. For the listener, the two-argument b becomes onLoadingCancelled and the two-argument a becomes onLoadingStarted. The a that takes a Bitmap becomes onLoadingComplete, and the a that takes a FailReason becomes onLoadingFailed. If I paired these by letter instead, completion and failure could swap without any warning. So the argument types, not the order the methods appear in, decide which is which.

The loader calls differ by whether a view is passed. Where the target is this view, a(url, this, displayOptions, listener) becomes displayImage. The overload with no view becomes loadImage. That matters in the branch that measures the bitmap, resizes the layout and then sets the image itself, so I must not turn it into displayImage. Getting the instance changes from d_2.a() to ImageLoader.getInstance().

I'm not touching behaviour beyond naming. For URLs, the key is stored only inside the completion callback, so a failed URL is tried again next time. The file path branch sets currentSource before the bitmap, and the assets branch sets it after. The drawable branch records source2 when it succeeds. Every failure callback still calls listener.onFinish(). The default options in initOptions keep the same memory, disk, EXIF, decoding and scale settings, and still have no loading or error images. The local helper calls change too. ImageUtils.getBitmapFromFile becomes getBitmap, getBitmapFromAssets becomes getAssetsBitmap, and the default displayer becomes CircleDrawableDisplayer. Those names probably come from matching work in ImageUtils and the displayer class, which still needs a look to confirm they exist with the same signatures and behaviour.

Other code has to move with this. The global setup that builds the loader configuration is being switched to ImageLoaderConfiguration, UnlimitedDiskCache, WeakMemoryCache and BaseImageDownloader. Any remaining caller of the old short names elsewhere will need the same treatment. The FailReason accessors used in YFImageView now go through getType and getCause.

A test should check that the view builds against the library's public API. For a URL, it should check that onFinish fires on both success and failure. currentSource should change only after a successful load, so a second call with a URL that failed starts a new load. The path and assets branches should still skip reloading when the key matches. It should also confirm that the options built in setupOptions show the loading and error images and apply the corner radius and delay they are given.